The application singleton accessor on TivoApplication is a one-letter static method, `s()`, backed by a field also named `s`. Nothing about it tells a reader what it returns, and the name is easy to miss or confuse at call sites that pass a Context or fetch strings, resources and date preferences. It should have a self-describing name, used everywhere consistently, with no change to behaviour.

TivoDateUtils reaches the application Context through `TivoApplication.s()` in four places. These are the `DateFormat.getDateFormatOrder` lookup in `detectDatePatternOrder`, the two relative-date builders that read the TODAY and TOMORROW strings, and `is24HourFormat`. The same cryptic call appears in the parental-control PIN handlers, in the overlay enum that resolves its strings when the class loads, and in tests. The accessor is being renamed to `getInstance()`, so every caller has to switch. Leaving `s()` as an alias would keep the unclear name alive, so I'm doing a straight rename.

Nothing here changes behaviour. Each call site still receives the same singleton. `detectDatePatternOrder` still swallows `IllegalArgumentException`. The enum still reads its strings once, when it is first loaded. The risky part is reflection: `FakeService.appInstance()` looks up the backing field by name, so once the field becomes `sInstance` that lookup has to follow, or tests will hit `NoSuchFieldException`. I'll probably grep for any other reflective or string uses of the old field name. The existing WhatToWatch tests, which go through `appInstance()` and `getInstance()`, should still pass and confirm the wiring.